When the animation screen is opened with an "id" extra that has no matching animation stored yet, it still tries to launch the detail view with nothing to show. Such a launch should simply leave the user on the animation list, the same as a missing or empty id.

Right now, when extras exist and the "id" string is neither null nor empty, the activity queries the default Realm for the first Animation whose "idAnimation" equals that value. It then hands the result straight to launchAnimationWebView. findFirst returns null when nothing matches, for example an id whose animation hasn't been stored yet. That null goes into launchAnimationWebView, which probably dereferences it and crashes or starts a broken web view. The fix is a null check around the launch. A null animation is then handled the same way as a missing id: no activity is started and the list stays. I'm not folding the lookup into the existing compound condition, because keeping the Realm query out of that assignment-in-condition keeps the code readable. I'll also widen the comment above it so it names the unstored-id case.

The test should keep the existing case, where a known id like "303" starts an activity whose "title" extra is "Start-up village". It should then reuse the intent with an id that isn't stored, such as "399", and run the activity through setup so resume runs as well. It asserts that no next started activity exists.